ActivityResumeTask's fields and constructor parameters have unclear names: a `val$` prefix, an `arg` prefix, and "wrapper" for something that is actually a LifecycleDispatcher. This makes the class hard to read. The names should describe what each value is, so the code reads plainly, with no change in behavior.

ActivityResumeTask stores a ConfigLoader, a LifecycleDispatcher and an Activity. When it runs, it calls onActivityCreated with a null bundle on the dispatcher, then onActivityResumed. The fields are named val$wrapper and val$activity, and the constructor takes argLoader, argWrapper and argActivity. "Wrapper" says nothing useful about a LifecycleDispatcher. I'll rename the fields to dispatcher and activity, give the parameters the same names as the fields, and assign through `this.`. That matches how the neighbouring tasks (AddEntryTask, ActivateVariantTask) are being cleaned up at the same time.

This is purely a rename. The call order in run() and the null second argument stay exactly as they are. The fields are package-visible, so other code in the package might read val$wrapper or val$activity directly. I still need to search for those references and update them. A test should confirm that run() calls onActivityCreated(activity, null) and then onActivityResumed(activity) on the dispatcher it was given, in that order.